The test for timer tasks stopping at their repeat count and at their end time is flaky. The "end" task's window is so short, and the sleeps so tight, that on a slow or busy machine it may never fire or may be checked too early. It should pass reliably.

Right now the test schedules the "count" task first and then the "end" task. The "end" task has an end time only 150 ms after `now`, with a 20 ms interval. Because the "end" task is scheduled second, part of its short window is already used up before it is registered. Only then does the test sleep 400 ms, read `ended`, and sleep another 200 ms. If scheduling or thread startup is slow, the "end" task can fire zero times, and `assertTrue(ended > 0)` then fails. The 200 ms follow-up wait is also a thin margin for proving that no further runs happen.

I'll register the "end" task first, so its window starts as close to `now` as possible. I'll widen its end time to 500 ms and raise the sleeps to 800 ms and 300 ms, so the first sleep still ends well after the end time. I'm widening the margins rather than changing the assertions, so the test still checks that the "count" task runs exactly 3 times, that the "end" task runs at least once, and that the "end" task's run count does not grow after its end time.